The child layout binder still expects the old element model and message types, while the layout tree builder now hands binders a different element model. The binder should accept that model and work with its stats message, so child layouts get their bindings and background colors again.

Right now `ChildLayoutBinder.createBinding` takes an `ElementModel` and, when bit 0x4000 of `presenceBits` is set, returns `model.stats` or `ChildLayoutMessage.DEFAULT_INSTANCE` if that field is null. Otherwise it returns a null binding. `bind` then casts the binding to `ChildLayoutMessage`. The abstract `ElementBinder.createBinding` is moving to `ProtoMessage2`, and `LayoutTreeBuilder` is switching from `tryBind` to calling `createBinding` directly. So this override has to change its parameter type too. Its stats field is probably typed `StatsExtension`, which means both the default-instance fallback and the cast in `bind` have to use that type. If the cast kept the old type, it would fail at runtime. I'm making the same swap that the spacer, text, placeholder and collection binders get, rather than adding an adapter between the two model types.

The presence logic stays as it is. Bit 0x4000 gates the binding, a null stats field falls back to the default instance, and in `bind`, bits 1 and 2 of the message's `presenceBits` still decide whether the background is touched. A test should check three cases. With the bit set and stats null, the binding is `StatsExtension.DEFAULT_INSTANCE`. With the bit unset, the binding is empty. With neither bit 1 nor bit 2 set, the background is left alone.